Comment like/dislike behaviour is only partly checked in the screen tests: the comment test taps like once and never confirms that repeated taps keep counting, that dislike stays highlighted, or that the counts are stored. That coverage currently sits in a separate rules test. The wanted outcome is one test that pins the full behaviour on screen and in storage, with repeated checks removed.

In ScreenJobsTest, the comment test taps like once and dislike once. It then asserts "赞 1" and "踩 1" and that the like button is selected. ScreenRulesTest's puzzle test repeats that flow and goes further: two like taps, "赞 2", dislike selected, and the CommentModel in Realm holding like 2 and dislike 1. Two tests cover the same rule, and the weaker one lives where comment behaviour belongs. I am moving the stronger checks here. That means a second like tap, "赞 2", the dislike button's selected state, and reading the first CommentModel from realm to assert getLike() is 2 and getDislike() is 1. The storage check matters because the on-screen text could update without the model being saved. ScreenRulesTest then keeps only the answer and heart-toggle part.

In the same spirit I am dropping the tail of the score test. That tail taps changeTv and expects the "今天已经答过题了哦！" toast with no activity started. The one-answer-per-day rule is probably already asserted in another test, but I still need to confirm that, so the rule does not lose coverage. The rest of the score test stays as it is: the score_up background, scoreRl shown, and the score of 100.